In the alt-cart screen binding, three view fields carry each other's names. `expandableRecycler` is typed as a plain View, `expandIcon` as a RecyclerView, and `expandableDivider` as an AppCompatImageView. Code that reaches for the recycler, the icon or the divider by name gets the wrong widget or fails to compile. The binding also has no `expanded` variable, so the layout cannot be told whether the expandable list should be shown. The names should match the views they hold, and `setExpanded(Boolean)` should be callable on the binding. Callers depend on both.

Right now the binding declares `expandableRecycler` as an android.view.View, `expandIcon` as a RecyclerView and `expandableDivider` as an AppCompatImageView. The constructor parameters follow that same order and assign straight across, so each name points at the wrong kind of widget. From the types, the plain View is the divider, the RecyclerView is the list and the image view is the expand arrow. The fix is to keep each type in its slot and give it the right name. Because the positional order and types of the constructor stay the same, whatever concrete binding calls `super(...)` probably needs no change to its argument order. Still, any caller that reads these fields by name, or casts them, needs a look, since the names now carry the meaning those callers expect.

I could reorder the fields so the names stay put and the types move. That would change the constructor's parameter order against its callers, and those callers build the binding from a bindings array by index. Renaming in place avoids touching that indexing, so I rename.

The second need is the layout variable. I add a protected `Boolean expanded` with an abstract `setExpanded(Boolean)`, matching how other bindings here expose variables such as `setCompact` and `setHighlighted`. The concrete implementation must store the value, mark the binding dirty and, in its binding pass, drive the recycler's and divider's visibility and probably the icon's state. A null `Boolean` has to be handled, likely treated as collapsed. A test should construct the binding and check three things: `expandableRecycler` is the RecyclerView, `expandIcon` is the image view, and setting `expanded` to true, false and null gives the expected visibility after the pending bindings run.